Calling close() on an Interface straight after constructing it can fail. The two reassembly maps, which track the fragments received so far and the fragments still missing per file hash, only come into existence once the reader thread starts running. If close runs first, it finds them null. An Interface should be closable at any moment after construction, so that callers who give up early or shut down quickly do not crash. The doc comments on the maps and on close should also describe the behaviour accurately.

The constructor creates the ResillientSocketChannel and allCompleteFiles. It then builds readerThd, whose run method assigns assembeledFiles and assembeledFilesRemainingFrags before entering the while (isRunning) loop. A comment already admits the flaw: close can run before that point and find both fields still null. Nothing guarantees the reader thread has been scheduled by the time the constructor returns, so the window is real.

I'll create both HashMaps in the constructor, before readerThd is built and started. I could add null checks in close instead, but that leaves a race: the thread could assign the maps just after close checks them, and the null path would spread to anywhere else that touches them. Building them up front removes the null state entirely. Because the assignment happens before the thread is started, Thread.start's happens-before edge means the reader thread sees the same instances without the fields needing to be volatile. The maps stay plain HashMaps, because the reader thread is still the only one filling them. I still need to check what close does with them, in case it mutates them while the reader is active. I'll update the field comment to say they are created in the constructor and filled only by the reader thread.

The javadoc on close says the reader thread may stay blocked in read after the interrupt. I'll check that against the body of close and rewrite the comment to describe the real order: the channel writes out what is queued, then the interrupt ends the reader's wait. A test should construct an Interface, call close immediately with no delay, and expect no exception. That test probably needs a usable channel setup.